The month calendar has two problems. When the selection is cleared, the title shows the current month, but the calendar's internal displayed month stays wherever it was, so later navigation or rendering drifts out of sync with the title. Also, setting the top header font size in pixels yields text at the wrong size on most screens.

In the branch where there is no selected date, the code clears the adapter's selection and formats the title from System.currentTimeMillis(). It never touches displayedMonth, so the title claims "now" while displayedMonth still holds the old month. Anything that reads displayedMonth later, probably the previous/next month handlers in onClick, starts from the stale month. Resetting displayedMonth to the current time first, then formatting the title from displayedMonth just as the other branch does, keeps one source of truth. Whether the adapter's grid also needs refreshing from displayedMonth here still needs a look.

For the header, setTopHeaderFontSize takes a pixel value but calls the one-argument setTextSize, which reads its input as sp. On dense screens the text therefore comes out scaled up. Passing TypedValue.COMPLEX_UNIT_PX honours the parameter's name. This is cleaner than converting the value to sp, and it means adding the TypedValue import. Tests should check that after a cleared selection, navigating one month starts from today, and that the header's getTextSize equals the pixel value given.